In FontActivity, the field that holds the AdsManager is called lifecycleHelper. The name says nothing about what the object does, which is load, pause, resume and destroy the banner ad. Other activities are being tidied the same way, so that each field is named after the type it holds. This field needs a name that plainly says it manages ads, so readers of the lifecycle callbacks can tell what is being called. Behaviour must not change.

FontActivity keeps an AdsManager in a private field named lifecycleHelper. It is created at the start of setup, before anything else that could throw. onResume calls resume on it, onPause calls pauseBanner, and onDestroy calls destroy. Setup calls loadBanner after initializeFont. The vague name is the whole problem. Someone reading onPause sees lifecycleHelper.pauseBanner() and has to look up the declaration to learn it is the ad banner. The same vague names appear across the codebase: in MockupFullscreenActivity, lifecycleHelper holds a NotificationUtility, and in CommunityPost it holds a SignatureChecker. So the name tells nothing even from one class to the next.

I'm renaming the field to adManager. That matches the public adManager field that CommunityPost already uses for its AdsManager. In MockupFullscreenActivity the AdsManager field is adLoader, and that one stays as it is. The field is private, so only this class uses it. I rename the declaration, the assignment in setup, and the four call sites. The comment above the assignment describes the field's role, not its name, so it stays as it is. The try/catch blocks and ErrorLogger calls stay too, including the documented case where a failed onCreate leaves the field null. No new test is needed. The class should compile, and launching, pausing, resuming and leaving the font screen should show, pause and release the banner as before.